The low-level HTTP class that talks to the calibre server is called CalibreClient2. That reads like a leftover second copy of CalibreClient and hides what it does, which is carry requests. Rename it so its role as the transport is clear, and update every user, including the PDF ranged-stream opener.

At present the class declared as CalibreClient2(serverUrl, security) does the raw transport work. It handles sign-in, credentials, the shared helpers for security and JSON, and ranged file fetches. CalibreClient wraps it and interprets the responses, and its own doc comment already calls the wrapped object "el transporte". The "2" suffix suggests a version, not a role. I am renaming the type to CalibreTransport and leaving CalibreClient as it is, because CalibreClient really is the high-level client. A typealias for the old name is possible but would keep the confusing name alive.

In this file only the import and the parameter type of PdfReadErrors.openStream change. The lambda still calls client.fetchFileRange(url, offset, length), and the behaviour stays the same. Other callers need the same update: ServerConfig, LibrarySync, WebDavClient, StorageLibraries, LibrarySession, PlaybackController, LibraryController, FileDownloadTask, fetchHomeEntries, CalibreClient, and all references to the nested Credentials type and the companion helpers. I also need to check that no string or reflective use of the old name remains. A compile plus the existing tests is enough to pin this down, since nothing about behaviour changes.